The Robolectric tests keep repeating the same boilerplate to read a label: cast the result of findViewById to TextView, call getText(), then toString(). In ShowListTest this shows up in the list-row helper, in the empty-list messages, and in the image viewer's counter. It is noisy and makes the assertions hard to scan. The other test classes already read labels through the shared test support. I want ShowListTest to do the same, so the tests read consistently and the TextView import can go.

ShowListTest extends TestSupport. In several places it still reads text by hand: ((TextView) x.findViewById(id)).getText().toString(). The row-collecting helper does this on each adapter view, emptyListsSaySo does it for noVacancyText on two activities, and the image test does it for imageCount on ViewImage. Other test classes already call a text(view-or-activity, id) helper from TestSupport. RatingActivityTest uses text(activity, R.id.averageRate) in its unchanged lines, so I can rely on it being there. Every call site here can use it.

I could add a local helper in this class instead. That would just duplicate what the shared base already offers and drift from the rest of the suite, so I'll call text directly. The call sites pass two kinds of receivers: a row View from adapter.getView, and activities (ShowList, ViewImage). So the helper probably has overloads for both. The sibling tests already pass a View (a ListView child or row) and an Activity, which suggests those overloads exist. I still want to confirm the signatures before relying on them.

After the replacements, nothing in the file references TextView, so that import goes. EditText, ListAdapter and ListView are still used, or at least not clearly unused, so I leave them. The assertions themselves stay the same. The expected strings "You don't have any students yet.", "You don't have any payments yet." and "1 of 1" are unchanged, and so are the visibility checks. The tests should pass exactly as before. There is no new behaviour to pin down, only the same expectations expressed more readably.